The getters on DojoDefaultDialog have misleading names. The one returning the title TextView is called `slideOutToBottom`, which sounds like an animation. The message and image getters carry an unexplained "3" suffix. Anyone customizing the dialog from outside can't tell what each accessor returns. They should have clear names that match the views they expose.

The dialog keeps three lazily created views: `titleViewLazy`, `messageViewLazy` and `imageViewLazy`. Each is exposed through a public getter in the getters region. Right now the title getter is named `slideOutToBottom()`, which reads like a transition helper, and the others are `getTxtDialogMessage3()` and `getImgDialog3()`, where the trailing 3 is unclear. `setupDefaultViews()` calls all three to set the title, message and image resource. I'll rename them to `getTxtDialogTitle()`, `getTxtDialogMessage()` and `getImgDialog()` so they follow the same get-plus-view-type pattern, and update the internal calls in `setupDefaultViews()`.

I'm renaming rather than adding aliases because keeping the old names would leave the confusing API in place. The bodies stay the same and only return the lazy views. These are public functions, so any callers elsewhere in the project probably need updating too, and that still needs a search. A test should check that each renamed getter returns the view that `setupDefaultViews()` fills with the title, the message and the image.